The deserializer for MenuGroup wraps several of its element-decoding calls in explicit casts to String or List. These casts appear to add nothing and make the decoding loop noisier to read and maintain. I would like them dropped where the result type already fits the target field, without any change to how a menu group decodes: same values, same handling of null descriptions, repeated indices and unknown indices.

Right now the deserializer reads groupDescription through decodeNullableSerializableElement with StringSerializer.INSTANCE, once in the sequential branch with null as the previous value and once in the indexed loop under case 3, where the value read so far is passed back in. Each result is cast to String. In the indexed loop, childGroups and products come from decodeSerializableElement with the strategy taken from fti[6] and fti[7], and each result is cast to List. Each of these cases then sets its bit in seen and continues.

For the description, the serializer is typed to String, so the generic return probably already matches and the cast is redundant. For the two list cases it is less clear: the strategy is cast to a raw DeserializationStrategy, and a raw call can erase the return type. So I still need to check that childGroups and products are declared with types that accept the result without a cast and that the build stays clean. Only the cast expressions change. The null previous value in the sequential path, the bit values 8, 64 and 128, and the fti lookups all stay the same. I am only touching the case 3, 6 and 7 calls in the loop and the sequential description read. The sequential childGroups read keeps its List cast, and I am leaving it alone here.

A test should round-trip a MenuGroup with a null description and one with a non-null description, with non-empty childGroups and products, through both the sequential and the indexed decoding paths. It should also cover a repeated index 3, where the later value wins.